The birth-plan personal-info screen is out of step with the rest of the app. The BirthPlan model's fields and the base activity's header and setup helpers are being reworked, and the sibling birth-plan list screen already follows the new shapes. This screen still reads and writes the old fields and calls the old helpers, so it no longer builds. It should again show and save the user's name, partner, doctor, hospital and additional note, with the back button, title and "Lưu" save action. The badges on the birth-plan list count these same fields, so they must stay in step with what this screen saves.

Today `bindPlan` loads the single record from `DbQueries.findBirthPlan()`. In info mode it fills the four inputs from `name`, `partner`, `doctor` and `hospital`. In note mode it fills `inputAdditional` from `additional`. `onRightButtonClick` writes those same fields back and saves. The header comes from `setupHeaderWithRightText`, and setup ends with `refreshCommonViews()`. The BirthPlan model now names its fields `fullName`, `partnerName`, `doctorName`, `hospitalName` and `additionalNote`. The base activity's helpers are probably now `setupHeader` (icon, title, right text) and `finishSetup`. So every use of the old names here is a compile error.

The fix is a straight rename at each use. The read and the write must use the same field for each input, or a save would put a value in one column and the next open would read another. That would quietly empty the list badges too. `BirthPlanActivity` already counts the four info fields and the note under the new names, so this screen has to write exactly those fields. I keep the two-mode layout and the "Lưu" text unchanged. Only the header helper's name changes, and it still takes the back icon, the title and the right-hand text. I should check that `setupHeader` still shows that text as a button and still routes taps to `onRightButtonClick`.

Other callers of the old field names or the old helpers probably still exist across the project and need the same treatment. `BirthPlanActivityTest` checks the list badges after setting `fullName` and `hospitalName` directly. A test for this screen should open it in info mode, enter values, tap save, and confirm that the stored plan holds them and that badge 0 counts the filled fields. In note mode, it should confirm that the note is stored and that the last list row shows "1".